In the Russian interface, labels that get a file name or value appended run straight into it. You see "Удалениеfoo.txt" and "Свойства:pic.png", while English shows "Deleting foo.txt" and "Properties: pic.png". The Russian strings should keep the same gap so appended names read properly, for example "Свойства: pic.png" in the properties dialog title.

In the interface L, `_Deleting2` and `_Properties2` each pair an English string that ends in a space with a Russian one that does not ("Удаление" and "Свойства:"). The Javadoc on both says outright that the gap differs by language. The callers probably concatenate the name or value straight after `.s()`, so in Russian the text sticks together. The simplest fix is to add the trailing space to the Russian literals so both languages match, and drop the comments that describe the mismatch. Having callers insert their own spacing would double the space in English and means touching every call site. The nearby property labels that begin with a space and end with a colon are a separate convention, so I leave them alone.

Other Russian strings with the same pattern may still need a look, but I only fix these two. A test should switch the default locale to Russian, open Properties on a file, and check that the dialog's first text is exactly "Свойства: pic.png". It should then restore the locale so later tests are not affected.